The device connection handler is still tied to the old ConnectionEvent2 callback type and the old complete() lifecycle call on PairingOperation. The pairing base class is moving to ConnectionEvent and a stop() finishing call. This handler has to match so it compiles and finishes pairing the same way.

DeviceConnectionHandler overrides onDeviceDetails and takes a ConnectionEvent2. It builds a DeviceInfoDTO from the event's profile and treats that as a completed handshake. It also finishes the operation by calling complete() in two places. The first is after it reports CONNECTING_SUCCESS when there is no device info to hand off. The second is the final "everything is now setup" branch, when it is not waiting for completion. The surrounding API is probably being reshaped in the other files. The callback parameter becomes ConnectionEvent, and the lifecycle end of PairingOperation is named stop(). So the override signature and both finishing calls have to follow. If they don't, the @Override fails to compile, or the operation never ends.

I'm keeping the behaviour the same and only renaming what the handler calls. I'm not adding new termination logic. I still need to check that stop() carries the same meaning complete() had, marking success rather than cancellation, and that subclasses don't call complete() themselves. A test should confirm two things. Both success paths end the operation exactly once. onDeviceDetails with a ConnectionEvent still produces the handshake-completed result from its profile.